The ParcelFileDescriptor bitmap decoder, like many sibling decoders and transcoders, declares its decode result as Resource2, a type that is unclear and does not line up with Glide's own resource type. I want these classes to return and accept Glide's Resource directly, so they fit together with the engine and with one another.

Right now decode in ParcelFileDescriptorBitmapDecoder declares a Resource2<Bitmap> return and simply passes through whatever downsampler.decode hands back. Per the comment, it skips the size check, so callers have to go through canHandle first, and the result may be null. I'm leaving that behaviour alone. The only thing I'm changing is the declared type: it becomes com.bumptech.glide.load.engine.Resource, pulled in with an import. I could have added an alias or an adapter, but that would leave two resource types in the codebase, so I'd rather replace the type outright and keep the @Nullable annotation.

This can't be done in isolation. SourceDecoder, the other bitmap decoders, the transcoders, UnitTransformation and ContextBitmapResource all need to switch at the same time, or the overrides won't line up. I still need to confirm that downsampler.decode really returns Resource. A compile of the module is the main check here. Beyond that, a test should assert that decode gives back the downsampler's resource unchanged, and null when the downsampler returns null.